The MINI trip-statistics widget layout no longer fits the rest of the widget code. It still reads the old UI-state type from the tripstats package. The view model, however, now produces a sealed screen state with loading, error and success variants, and each variant carries the widget's configuration. The shared rendering and sizing helpers have also been renamed or re-signatured. Until the layout matches these, the widget can't be built or drawn. Please bring the layout in line so that loading, error and content all render as before: square, scaled to the current widget size, with the MINI branding.

Right now `MiniTripStatisticsLayout` collects `viewModel.screenState` and switches on three old variants: `ContentState`, `EmptyState` and `ImageState`. Each of them has a `config`. Content is drawn through `InfoCard`, which gets `showBrand`, `title`, `subtitle`, icon ids, three value/unit pairs and a `footer`. The width comes from `WidgetSizer.widthFor`. The view model has moved on. It builds `MiniTripStatisticsScreenState.Loading` in `createLoadingState`, and it assembles config with `deeplink`, `widgetBackground` and `sendAnalytics`. So the layout is reading a type and property that the view model no longer produces, which is why it has to change.

The new state is a sealed interface with `Loading`, `Error` and `Success`, and it exposes `configState` on every variant. The three old branches map onto these. `EmptyState` becomes `Loading`, which only draws `BrandBackdrop` over the gradient background. `ImageState` becomes `Error`, which passes its `text` and `background` bytes to `TripStatsWidget`. `ContentState` becomes `Success`. The `when` stays exhaustive because the interface is sealed, so no else-branch is needed. I'll collect `combinedScreenState`, which is the flow the view model now exposes. Its doc notes that nothing is combined until all five sources have emitted, so the loading value is what shows first.

`Success` carries domain-named fields instead of the old generic slots. The class doc explains that `eDriveShare` and `consumptionTotal` are bar widths, `totalDistance` is the trip-count label, and the `differenceDriven*` pair is the month's efficiency value and unit. `renderInfoCard` takes positional arguments, so I have to check the order against its parameter list rather than assume a one-to-one rename from the old `InfoCard` slots. A positional mix-up here would compile without complaint if the types line up.

The helper calls change shape as well. The background image goes through `ByteImage.showImage`. `BrandBackdrop` and `TripStatsWidget` now take the size as `height` instead of `widgetWidth`. The layout passes its single `widgetWidth` value there, and the widget stays square because the `Box` is sized with `widgetWidth.dp` on both sides. Sizing moves to `WidgetSizer.calculateMinDimension`, which probably returns the smaller side so the square fits. I still need to confirm that against its body. The `remember(widgetWidth)` scale lambdas keep the 165-based formula unchanged. The existing comment already gives the example that at 330 a design size of 10 becomes 20.

There are two edge cases. First, `TripStatsWidget` now wants an `onErrorAction`, but `sendAnalytics` on the config can probably be absent, for example on the loading config that only sets a background. I'll fall back to an empty lambda rather than force it non-null. Second, `configState` is non-null in the new interface, so the `requireNotNull` on the success path can no longer fail. I'll leave it, since it costs nothing. The layout already refers to `ResourceIds.widgetIcon` in both calls, so `ResourceIds` needs that constant defined. The view model's own switch to `featureSet` and `WidgetTypeProvider` happens alongside this and doesn't touch the layout.

A test should check three things. Each of the three screen states reaches its matching composable. `Success` fields arrive at `renderInfoCard` in the intended positions, especially the nullable bar widths and units. An `Error` whose config lacks `sendAnalytics` renders without crashing and gives a no-op action. It's also worth asserting that the scale lambda gives 20 for a design size of 10 at width 330, and that the outer box is square at the measured width.